The product-page test reaches the a-la-carte shop by repeating, line for line, the steps the shop landing test uses. It taps the shop tab, taps "Shop now" on the a-la-carte card, then waits up to 20 seconds for the landing fragment's carousel list to get an adapter. If that route ever changes, both tests break and each has to be fixed on its own. The navigation should be written once and shared by every test that needs the shop.

Right now openChocolateShake in ProductPageTest logs in and then does the whole trip itself. It gets the shop through ShopPlansFragmentTest.openShop and taps "Shop now" inside layoutCardAlaCarte. It then settles for up to 20 seconds until the frameContainer holds a ShopLandingFragment whose base_recycler_view has an adapter, and pulls that RecyclerView out. ShopLandingFragmentTest has the same sequence inline. The shop landing test owns this screen, so I'm giving it a public static openALaCarteShop(AppDriver) that does the tap and the wait and returns the carousels list.

Because it lives there and not in a shared utility, ProductPageTest depends on ShopLandingFragmentTest the same way both already depend on ShopPlansFragmentTest.openShop. Login stays with the caller, since the landing test logs in itself first. In ProductPageTest, openChocolateShake keeps app.logIn() and takes the carousels from the new helper. The later checks stay as they are: the 10-second wait for the first carousel's first food, then the tap. The imports of ShopPlansFragmentTest and ShopLandingFragment are then unused here, so the ShopLandingFragmentTest import replaces them. Behaviour should be identical. Both tests should still pass, with no timing or assertion changes, and the landing test keeps checking 2 carousels and "Vanilla Shake".